Opening a malformed deep link can crash the app. This happens when a numeric id in the path or query is missing, empty or not a number. It affects football, greyhound and horse-racing sub-event links, tip links, tipster links, promo campaign links and bet-filter links. Deep links come from outside the app, through push notifications, marketing emails and web pages, so bad input is to be expected. Any link with a non-numeric or empty id should be quietly ignored, the same as an unrecognised section. The app should not throw, and valid links should keep working as they do now.

The resolver maps the URI host to an `AppSection` and builds a `NavigationEvent` or coupon from the path or query. Several branches trust the id blindly. The sub-event branches and `tipScreen` pass `uri.lastPathSegment` straight into `parseId`. The tipster branch calls `toLong()` on the `id` query parameter, and the promo campaign branch calls `id.toLong()`. Any of these throws a `NumberFormatException` when the segment is something like "abc". I am inferring that `parseId` also converts with a strict parse, so it probably throws on bad input too; I should check how it behaves. The bet-filter check relies on `TextUtils.isDigitsOnly`, which returns true for an empty string. An empty `id` or `sportId` therefore slips through and `toLong()` fails on it.

The safe outcome already exists here: the `when` returns null for unknown sections, and callers probably treat null as "do nothing". So I want every invalid id to fall into that same null path. Where the code converts the value itself, I swap in `toLongOrNull()` and chain with `?.let`, which both validates and yields the parsed value. Tipster and promo work this way. Where the string goes through `parseId`, I add a `takeIf { it.toLongOrNull() != null }` guard in front. That leaves `parseId` and the factory calls untouched, so I don't have to reason about whatever else `parseId` does. Making `parseId` itself nullable would touch every caller, including the composite-id path, which is more than this fix needs. For bet filters the smallest change is explicit `isNotEmpty()` checks next to the digit check. I keep `isDigitsOnly` rather than rewriting the condition, so I don't change which strings are accepted beyond the empty case.

Edge cases need care. `toLongOrNull` accepts a leading minus sign, so "-5" now passes the guard where a digits-only check would reject it. It also rejects values that overflow a Long. That matches what the old `toLong()` accepted, so I am not tightening anything by accident. A null `lastPathSegment` still yields null as before. In the promo branch the `let` over `type` now yields a nullable event, and that fits the function's nullable return. The tipster name stays optional.

Other branches may also need a look: `horseRacing(uri)`, the category path through `parseCompositeId`, and whatever other sections sit between the parts of the resolver I'm touching. Callers in other files may likewise assume success and need checking.

Tests should feed each affected section a non-numeric segment and an empty segment, and expect null rather than an exception. That covers the football, greyhound and horse-racing sub-events, tip, tipster with a bad or missing `id`, promo with a bad `id`, and bet filters with an empty `id` or `sportId`. They should also keep one valid numeric case per section, to show the existing navigation and coupon creation are unchanged.